StoryRingDataFactory still reads the story bucket through the generic tree and enum getters, and looks up the gatekeeper store through ScopedLocator. The accessors and locator it calls need to match the renamed model and service-lookup API used elsewhere, so the story ring code keeps compiling and behaves the same.

When the factory builds a StoryRingData, it reads several things from typedStoryBucket: the flag at slot 340, the nested tree at slot 555 (whose boolean 383 decides between the SECOND and later ring types), the boolean at 338, and the enum at field 0. For case 1, 2 and 4 it asks ScopedLocator for the GatekeeperStore with ids 2 and 41425 and checks gatekeeper 2306130505734561117L. The model class now has a typed getCameraPostType(int fieldIndex) that returns GraphQLCameraPostTypesEnum. I'll use it for field 0 instead of the untyped getEnum, so StoryRingData gets a properly typed camera post type.

I'll also switch the tree read to getTreeAt(555), and move the gatekeeper lookup to ServiceLocator with the same arguments. I'll probably need to check that both of those exist with matching signatures. Nothing about the logic changes. The null check on bucketTree stays, and so do the slot numbers and the gatekeeper id. A test should confirm that the ring type, the camera post type and the gatekeeper result match what they were for the same bucket data.